The EFSS message tests and the VDC wrapper-service message tests each carry their own private helper for round-tripping an EFSS response message. Both helpers set submission id "SUB-1" and a status, marshal the message under a given element, read it back and check both values. The two copies differ slightly: the EFSS one always uses "ACCEPTED" and a plain EFSSResponseMessage, while the wrapper one is generic and takes the status. I want a single shared check that both test classes use, so the two cannot drift apart and new response elements can be covered with one call.

Today EfssMessagesTest has a private assertResponseRoundTrips. It takes a Function from EFSSResponseMessage to JAXBElement, builds the response and the EFSSResponseType through the test's own factory, hard-codes "ACCEPTED", and asserts the submission id and status after roundTrip. VdcWrapperServiceMessagesTest has its own private responseRoundTrips. That one is generic over T extends EFSSResponseMessage, takes the response instance, the element function and the status, builds the outcome with its efss factory, and returns the round-tripped value. They do the same job, and the generic version is the more capable of the two. It works for subclasses of the response message and lets a caller check the returned object further.

I'll move the generic version into the shared Messages helper, next to roundTrip, as a public static method. Messages already has the JAXBContext over both ObjectFactory classes, and it already asserts with assertEquals and assertSame. It can't rely on a test's factory field, so it will create the EFSSResponseType with a new efss ObjectFactory. That means importing efss ObjectFactory, EFSSResponseMessage and EFSSResponseType there, plus java.util.function.Function. Because the simple name ObjectFactory now refers to the efss one, the context() call should use the simple name for it and keep the wrapper-service ObjectFactory fully qualified. The throws clause can narrow to JAXBException, since that is what roundTrip raises. The other option is to make the EFSS test's fixed-status helper the shared one, but that would lose the generic type and the status parameter that the wrapper tests need.

In EfssMessagesTest, the three call sites (submit form, submit attachment, confirm submission) become responseRoundTrips(factory.createEFSSResponseMessage(), factory::createXxxResponseMessage, "ACCEPTED"). The private helper goes, and so do the now-unused Function and JAXBElement imports. With T inferred as EFSSResponseMessage, the method references still type-check. In the wrapper test, the private helper and its EFSSResponseMessage/EFSSResponseType imports go, and a static import of the shared method replaces them. Its Function and JAXBElement imports may still be used by other code there, so I need to check before dropping them.

The behaviour being pinned stays the same: each response element must marshal and unmarshal, keep its element name and concrete class (through roundTrip), and return "SUB-1" and the given status. No new test is needed. The existing tests exercise the shared method for every response element across both packages.